The printer classes report failures to the print listener with bare numbers: 1 means out of paper and 0 means any other error. Readers have to rely on comments to know which is which, and each device class repeats the same literals. I want the out-of-paper and unknown-error codes to be defined once, with names, in the shared printer base so every implementation reports through them. Apps that listen for errors must keep receiving exactly the same values they get today.

Right now the Perto printer's print paths call printerListener.onError(1) when isPaperPresent() is false and onError(0) from both the inner and outer catch blocks. PrinterPax and PrinterSolralio do the same with literal 1 and 0, so the meaning lives only in the comments. I am adding two named constants on the Printer base class, one for out of paper and one for unknown errors, and switching every onError call in all three implementations to use them. Their values have to stay 1 and 0, because listeners on the other side of the RemoteException boundary probably compare against those integers, and this is meant to be a readability change with no change in behaviour.

I am using the qualified form, Printer.ERRO_SEM_PAPEL, everywhere rather than the bare inherited name. PrinterSolralio already has its own private static ERRO_SEM_PAPEL set to 240, which is the service's raw code. Inside that class an unqualified reference would resolve to 240 and send the wrong value. Qualifying the name in all three classes keeps them consistent and removes that trap. The comments that mention onError(1) or onError(0), in PrinterPerto's paper check and catch blocks, PrinterPax's STATUS_SEM_PAPEL and catch comments, and PrinterSolralio's field comment, need to change to the new names so they do not go stale.

A test should mock the listener and check three cases. Missing paper on Perto and the Pax out-of-paper status should each deliver the value 1. A thrown exception should deliver 0. A Solralio service error of 240 should map to 1, and any other service error should map to 0.